The generated step-3 registration activity refers to the annotation runtime and the dialog library through terse, unclear names: org.a.b.g.a_2, c_2, d_2.a(), a_2.a, the n.j callback type, and intent-builder fields called a, b and c. The step 2 and step 4 screens and the draft activity are moving to the real public names of those libraries, and this screen has to follow so the classes agree. The behaviour must not change: view binding, dialogs, the background sign-up task, the back-key handling and start-for-result should work exactly as they do now.

Today RegisterStep3Activity_ implements two interfaces with unclear names and keeps an injection helper of type org.a.b.g.c_2. In onCreate it swaps that helper in, calls init_ and super.onCreate, swaps the previous one back, and then sets activity_register_step3. Each setContentView overload calls the helper's a(...) after the content is set. The binding callback is a method named a that looks up toolbar, editPassword and btnNext through findViewById and attaches RegisterStep3SubmitClickListener when btnNext exists. UI calls are posted to mainHandler_, and register hands RegisterStep3SignUpTask to org.a.b.a_2.a.

The sibling activities are switching to org.androidannotations.api names: HasViews, OnViewChangedListener and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. This class still uses the old names, so it no longer matches the others. I'll map each old name to its counterpart. The onCreate and setContentView ordering stays the same, and only the identifiers change. The SDK check in onKeyDown becomes android.os.Build.VERSION.SDK_INT, still compared with "< 5", with the same keyCode and repeat-count conditions. register passes the same arguments ("", 0, "", arg0, arg1) to BackgroundExecutor.execute. The two callback parameters of showConfirmDialog become MaterialDialog.SingleButtonCallback, the same type the draft activity's callSuperShowConfirmDialog now uses, so the override signatures should line up.

HasViews lookups go through internalFindViewById rather than findViewById, so the activity needs to provide that method. It will be generic and cast findViewById's result. The binding method becomes onViewChanged(HasViews) and calls r.internalFindViewById for all three ids. I'm keeping the casts to Toolbar and EditText and the null check on btnNext exactly as they are. A missing toolbar or editPassword id still leaves that field null. I'm not adding a null check, because that would change behaviour, and this change is only about naming.

The intent builder now extends ActivityIntentBuilder. The override that used to be void a(int) becomes startForResult(int) and returns a PostActivityStarter built from context. I'd prefer to keep a void method, but the base class most likely declares this return type, so the override has to match it. The inherited fields a, b and c become lastOptions, context and intent. The support compat call becomes ActivityCompat.startActivityForResult. The branching stays as it is: the support fragment first, then the framework fragment with the options overload at SDK 16 and above, then an Activity context, and finally a plain context, where the request code is still dropped.

Other places also need checking. Callers of intentBuilder(...) that used the old a(int) probably need to call startForResult instead. RegisterStep3Activity itself has to declare showConfirmDialog with the new callback type. The runnables and the sign-up task that receive these arguments probably need the same type rename. All of these need to be checked across the project.

Tests should confirm that after onCreate the toolbar and passwordInput fields are bound and that clicking btnNext triggers the submit listener. With a layout that has no btnNext, no exception should be thrown. startForResult should return a non-null starter for each launch path: support fragment, fragment, Activity context and plain context. On SDK 16 and above it should pass the options. register should run the sign-up task off the main thread with the given arguments. A single back press should still call onBackPressed only when the SDK_INT condition holds.